The API sync managers for operations, budgets, recurrences and accounts signal outcomes with bare integers: 0 for success, 1 for "queued", 2 for warnings, 3 for errors and 4 for an expired session. The same numbers appear in dozens of throw sites and response checks, so nobody can tell what a given code means without hunting for comments, and a mistyped digit would silently change how callers react. Every manager should use one shared, named set of result codes. Every code value thrown or compared must stay exactly as it is today.

Today ApiOperationManager builds every ApiException with a literal integer, except where it rethrows a server code. When an operation row is missing locally, already has a GUID, or the array to send ends up empty, it uses 2. When a linked account or budget is null, when the client call throws, or when the response is null, it uses 3. When an update is queued behind a pending insert or a pending budget creation, it uses 1. The response handling in addOperation, updateOperation and deleteOperation compares the server code against 4, which triggers a relogin and one retry guarded by _relogged, and against 0, which means success. Any other server code is rethrown as is. The meaning lives only in scattered comments such as "Code 1 tells the caller the update was queued".

The problem is not a behaviour bug but the fact that these numbers form a contract nobody names. Callers distinguish "queued" from "failed" by these values, and the server's own codes share the same space, because response.getCode() is passed straight into ApiException. The account, budget and recurrence managers repeat the same literals, so the contract is duplicated across files with nothing tying the copies together.

I am adding named int constants to the existing Constantes class: API_CODE_OK, API_CODE_INFO, API_CODE_WARN, API_CODE_ERROR and API_CODE_SESSION_EXPIRED, with the values 0 through 4 in that order. I am replacing every literal in this file, and the same literals in the other managers, with these constants. I considered an enum, but ApiException takes an int, and the server can return codes outside this set, which are rethrown unchanged. An enum would force a mapping step and a fallback for unknown server values, and it would change the exception's signature for every caller. Plain int constants keep the wire-compatible numbers and leave the exception type alone.

There is an edge case around the comparisons. Some checks use response.getCode().intValue() and others compare response.getCode() directly, which relies on Integer unboxing against an int. Both forms work the same with an int constant, so I leave that style as it is and only swap the literal. The values must match the old literals exactly. If WARN and ERROR were swapped, for instance, callers that treat 2 as "nothing sent" would start treating errors that way. The rethrow of unknown server codes must keep passing the raw server value, not a constant. Some comments still mention numbers like "code 3" or "Code 4". Those remain accurate as long as the values are unchanged.

Beyond this file, ApiAccountManager, ApiBudgetManager and ApiRecurrenceManager each need the import and the same substitutions. The other API managers probably need a look for any remaining literals. The callers that inspect ApiException codes, most likely the queue processor and the UI sync paths, should also move to the named constants so that both sides read the same definitions. That needs checking across the project.

A test should pin the numeric values of the five constants, so that an accidental renumbering fails loudly. It should also check a few representative paths: adding an operation whose account is missing yields code 3, an update queued behind a pending budget yields code 1, and a server response of 4 triggers exactly one relogin and retry, while a second 4 is rethrown. A server response with some other code should still surface that exact code.